When the app is opened from a message link that carries only a header and no key after it, it crashes on launch. Such a link should open the app's chat list rather than crash, so a truncated or malformed link still leaves the app usable.

Right now `MainActivity`, on a fresh start, takes any data string that begins with `Constants.MESSAGE_LINK` and strips that prefix. It then looks for the last "/" and splits header and key around it. When there is no "/", `lastIndexOf` returns -1, and `substring(0, slash)` throws. So a link like `MESSAGE_LINK` plus the Base64 header alone kills the activity before anything is shown.

I want the message fragment opened only when a slash was actually found. Otherwise the code should fall through to the same path as a launch without a link, which probably puts `ChatListFragment` in `main_container` (I need to confirm that). The neatest way is to compute `headerAndKey` as an empty string when the link is missing or has another prefix. Then one `slash >= 0` check covers both cases, with no nested guard. In `MessagesTest` I'll build `MainActivity` with an `ACTION_VIEW` intent for the link made from `Utils.stringToBase64("Plain")` and nothing after it. The test asserts that the container holds a `ChatListFragment`. This assumes that encoded header contains no "/" of its own, which I should check.